After tickets load on the refund screen, the selection state holds its two flags in swapped fields: `isSelected` carries "any ticket refundable" and `isEnabled` carries the selection. Each field should hold what its name says, and the screen should look and behave exactly as it does now.

On `TicketsLoaded`, the store builds `SelectionState` with positional arguments: the tickets, then `event.tickets.any { it.isRefundable }`, then `event.selected`. The comment says the second slot fills `isSelected` and the third fills `isEnabled`, so the names are inverted. The fragment reads the state the same inverted way. It picks the message text from `isSelected` and enables the next button from `isEnabled`, so the screen comes out right. The fault is that the state lies to anyone reading the fields by name. The field names already describe the right meanings, so I swap the argument order and fix the comment rather than rename the fields.

The fragment must change with the store. Its message switches on `isEnabled` (refundable tickets exist) and its button on `isSelected`. Other readers of these fields probably exist and still need a look. A test should send `TicketsLoaded` with `selected` false and one refundable ticket. It should check `isSelected` is false and `isEnabled` true. It should also check the screen shows `refund_choose_tickets` with the button disabled.